When a sign-in attempt fails and the server replies with a URL for requesting a magic link, the app cannot act on it. Users who should get a fresh sign-in link by e-mail get nothing. The app also cannot sign a user in with the short token from a magic link. The magic-link screen should be able to ask the server to send the e-mail and to sign in with a link's short token, with results and errors shown on the view.

MagicLinkPresenter currently holds a shared callback, mCallback, whose error path forwards a RentaDexException to the IMagicLinkView's onError. The presenter also has a disposableManager, an authRepo and schedulers. Nothing in it starts a magic-link e-mail request or a short-token sign-in. The service interface already has signInWithShortToken. It has no call for the request URL the server hands back with the sign-in error, so I'm adding a sendMagicLink method there. It POSTs to a dynamic @Url, because the server supplies the full URL and I should not rebuild it from parts.

In the presenter, requestMagicLinkEmail subscribes with an HtRecaptchaDisposableSingleObserver and routes success and failure through mCallback. That keeps the error handling in one place instead of adding another error path. observeSignInWithCustomerToken goes through authRepo.signInWithShortToken(shortToken, androidId), not the raw service. The repo method probably adds the android id and any session handling. Its result goes to a MagicLinkAuthCallback, which should reach the view's onAuthorizationSucceeded or onAuthorizationFailed. Both subscriptions are added to disposableManager so they are cleared along with the presenter's others.

The view side needs onError on the fragment. RentaDexFragment now implements IBaseView and dismisses its progress dialog in onError. ReferralsFragment's override then has to take a non-null RentaDexException. Tests should pin down three things: a successful send reaches onCallCompleted, a failed send reaches the view's onError, and short-token sign-in success and failure reach the matching view methods.